The JSON models in the local news app do not agree on how they map their fields to wire names. Most use an annotation imported from `zb.b_2`, whose name says nothing. A few use `serialization.JsonKey` or `json.JsonField`. Readers cannot tell what any of these does, and the mix makes it unclear which serializer actually reads the keys. NewsMedia and the other request, response and model classes should all declare their JSON names with Gson's standard annotation. Every wire key and field must stay exactly as it is.

Right now NewsMedia tags most of its constructor properties with `@b_2("...")`. Examples are `media_id`, `category_top_id`, `follow_time` and `area1` through `area3`, which map onto Kotlin names such as `mediaId`, `insertTime`, `country`, `province` and `city`. Other classes do the same with `b_2`, among them NewsCategoryLocal, RecommendNewsReq and MediaSequenceResp. FollowMediaReq uses `JsonKey`, and FollowNews and CategoryReport use `JsonField`. The name `b_2` is unclear, and three different annotations for one job mean nobody can say with confidence which ones Gson honours. The app probably parses with Gson, so I want every model to use `com.google.gson.annotations.SerializedName`. That annotation is the one Gson reads for property names.

I swap the import and annotation one-for-one and keep every string key as it is. Some keys look odd, such as "countrys", "encryp_buffer" and "area1", and it is tempting to clean them up. I leave them alone, because they are the server contract. Fixing them would silently break parsing. In NewsMedia, `follow` and `locale` have no annotation and stay that way, so they keep their property names on the wire. The doc comments stay as they are. Using `value =` or a positional argument makes no difference to `SerializedName`, so each file keeps its current style.

This only works if Gson is a dependency and no build or keep rules still refer to the old annotation packages. Both still need a check, and so does any code that builds or reads these models by reflection. More classes change than the ones I have listed, so I will search for leftover `b_2`, `JsonKey` and `JsonField` uses. A good test round-trips NewsMedia through Gson and checks that `media_id`, `name`, `follow_time` and `area3` come out with those exact names. It should also parse sample responses such as CryptRsp and MediaSequenceResp into the expected values.